ShareHelper reports failures through `_configAndWriteValue.read`, a helper whose name says nothing about logging, and other classes call it the same way. We want these failures to go through Timber like the rest of the app, so errors are readable and handled in one consistent place.

Today ShareHelper has two catch blocks that swallow exceptions and return null. One is around the OkHttp call that opens the response body's byte stream. The other covers failures such as a bad name or directory, where the caller skips the item. Both pass the exception to `_configAndWriteValue.read(e)`. That name is unclear, and the same helper appears in many classes under other methods too (`IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, and `report` through an alias). I'll route these calls to Timber. `read` maps to `Timber.e`, `IconCompatParcelizer` to `Timber.w`, and `AudioAttributesCompatParcelizer` to `Timber.i`, so each call keeps its level.

I could instead wrap Timber behind the existing helper. Calling Timber directly is clearer, though it means one Timber import per file. In ShareHelper the import is simply swapped. Control flow stays the same: both blocks still return null after logging. Other files change the same way, so the helper can probably go once nothing references it; that still needs a check. A test should confirm that a failing request or a bad directory still yields null and logs one error through a planted Timber tree.